When bracelet binding ends with an error code or a success, the "绑定中" loading dialog is left open. The bind screen finishes, but the dialog is never dismissed. It should close whenever binding ends, so users aren't left with a dangling spinner.

In BundlingCompleteServer, the cases -3, -2 and 1 all follow the same steps. Each one shows a prompt with the message, calls real_close on the Bluetooth service and finishes the BundlingBlueComplete activity. None of them dismisses the progress dialog that BundlingService starts. I'm also changing BundlingService to start that dialog on the binding activity instead of the application context, so it is tied to an activity window and has to be stopped explicitly. I'll add ProgressDialogUtil.stopLoad() in each of those branches, placed before finish(), so the dialog is gone before the activity is torn down.

Case 0 and the default branch don't finish the activity in this file, so I'm not touching them. They probably still need a look. The test should check that the latest dialog's base context is the binding screen.